When an appointment is saved, the code builds the comma-separated list of selected attendees who are not yet invited, but it keeps that list in a variable named `perStatus`. That name suggests a status value, not a list of people. Anyone reading or changing the save flow is misled about what goes into the session request. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the appointment save path, the code loops over `selected`. For each entry not found in `IDS`, it appends the ID to a string. The `unInvited` flag controls where commas go: a comma is added at the start of the next iteration only if the previous entry was appended. The resulting string is passed as the fifth argument to `CommonFunctions.getUserSessionParamXML`, next to Start, notes, End, location and the event code. Naming it `perStatus` hides that it is the invitee ID list. The other renames in this batch follow the same pattern of naming things for their role, e.g. `cols`, `checkIn`/`general`, `wsResponce`. So I rename this variable to `invitees`, and touch nothing else.

This is a local rename only. The loop logic, the argument position and the session-key handling stay as they are. I don't try to fix the comma logic in the same step. It probably leaves a trailing comma when the last selected entry is already invited and comes right after a new one. Any fix for that belongs in a separate change. There is nothing outside the method to update. A test would pin down that the request parameters are byte-identical before and after for a mix of invited and new selections.